The login payload types only offer record-style accessors such as `login()`, `channels()`, `channel()`, `defaultActive()` and `config()`. Code that expects JavaBean-style properties cannot read these fields, for example data binding, serializers and Kotlin property syntax. The post-login handling also wants to read the login configuration under the name `extra()`. Please make the payload readable through standard `getX`/`isX` getters, plus `extra()`, while keeping every existing accessor working. Roles in the login payload should use the shared top-level `Role` enum, and they should still marshal as their raw values.

Today the login data classes expose their fields only through accessors named after the field. `Data` has `login()`. The configuration holder has `configuration()`. The channel list holder has `channels()`. Each channel entry has `channel()`, `defaultActive()`, `localizedName()`, `config()`, `emptyImageUrl()` and `emptyTitle()`. Anything that finds properties by bean convention sees none of them. That forces callers to write adapters, or keeps the types out of binding layers altogether.

I want to add bean-style getters next to the current accessors, not rename them. Existing callers probably use the short names throughout the app, so a rename would break them for no benefit. Each new getter just returns the same field. The boolean follows the bean rule and becomes `isDefaultActive()`, not `getDefaultActive()`. Nullability annotations stay the same as on the original accessors, so `@Nullable` fields keep `@Nullable` getters. `extra()` is an alias for the configuration, returning the same `Configuration2` as `configuration()`. I'll add a short doc comment on it explaining that it is the configuration delivered with the login, for post-login handling.

Roles are moving to a shared top-level `Role` enum. It has the same ADMIN/OPS/USER/VIP/$UNKNOWN values, `rawValue()` and `fromRawValue`. The roles list writer already casts items to `List<Role>`, but its loop variable is still typed as `LoginMutation.Role`. I'll change that to the top-level `Role` so the loop matches the shared type. I still need to check everywhere else `LoginMutation.Role` is referenced, such as the response mapper and any callers. Those must switch to the top-level enum, and any nested copy has to go so the two types don't get mixed up. The same check probably applies to the other shared enums in this set, such as `Sex2`, `InAppSex2` and `MediaServiceKind`, if the login types use them.

Tests should pin down that each new getter returns exactly what its existing accessor returns, including null for nullable fields. `isDefaultActive()` should match `defaultActive()` for both true and false. `extra()` should return the same object as `configuration()`. Marshalling a login whose roles list holds known roles should write their raw strings in order. An unknown raw role should come back from `fromRawValue` as `$UNKNOWN`.